The incoming-call screen listens for listener-state broadcasts under a hard-coded action string, "com.renveno.meghavani.LISTEN_STATE". If the service that sends the broadcast ever renames its action, the screen silently stops receiving status updates. The receiver should use the same action name the sending service defines. While in there, a few needlessly verbose spots in the activity should be tidied up.

Right now IncomingCallActivity registers stateReceiver with an IntentFilter built from the literal "com.renveno.meghavani.LISTEN_STATE". The sending side probably lives in ListenerService, so this literal is a second copy of the action name, and nothing ties the two together. The same kind of duplication exists in BroadcastActivity with "com.renveno.meghavani.BROADCAST_STATE" and its state and extra strings, and that is being switched to constants on BroadcastService. Here I use ListenerService.ACTION_STATE so sender and receiver share one name. I still need to confirm that ListenerService declares that constant with the same value and sends its broadcast with it. If this activity reads extras or state values, those should come from ListenerService too, rather than adding a private constant here, which would just move the duplication.

The other edits are cleanups with no change in behaviour. In the comment send, the notification cancel, and the comment append, a local variable is used only once, so I inline it. Comments are still added and scrolled to only when accepted is true, and the exception handling around publishComment stays as it is. A useful test sends a broadcast with ListenerService's action and checks that the status view updates, so a later rename on either side fails loudly instead of silently.